The hierarchic layout code is being moved off the old graph library and onto the app.graph API, but EdgeRouter still relies on the old edge list calls: appending with addLast and walking lists with cursor(). Against the new list type these no longer fit, so the router that hides, shows, classifies and routes self-loops needs to use the new API. Behaviour must stay the same, including the order in which loops are routed.

EdgeRouter collects every self-loop of the graph into routedEdges. It then walks that list to hide the edges, to unhide them, and to classify them into per-node NodeState.edges. Later it walks each state's edges in order to route the loops. Apart from the state.edges.add in classifyEdges, all of these calls use addLast and cursor(), which belong to the old list type. The rest of the package is moving to app.graph: the sequencer and the new longest-path layerer already fill lists with add and read them back through edges(). So the fix is to switch these calls to add and edges(). I am not adding a local adapter or keeping the old names, because the package should speak a single API. I still need to check the declarations of routedEdges and NodeState.edges and their imports, since the types they name probably have to change along with the calls.

Order is the edge case that matters here. The routing loop's comment says each loop advances position and count fields seen by the next, in the sorted order from classifyEdges. So add must append at the tail, and edges() must iterate head to tail, just as addLast and cursor() did. I should confirm that in the new list class. A test should lay out a node that has several self-loops and check that hideEdges and showEdges restore every loop. It should also check that the routed positions still come out in the same order as before.